The app-wide globals holder exposes its members under single-letter names: the application accessor, the "remote config is ready" flag, the call that pushes updated context to remote config, the current-country config and its context, the remote switch and string lookups, and the API domain. Code such as TokenManager, UserPrefs, RemoteConfigStartup and the environment switch screen reads poorly because of this, and it is easy to confuse one member with another. Each member should have a name that says what it is, with every caller updated and no change in behaviour.

TokenManager talks to AppGlobals constantly but only through opaque names. Every SharedPreferencesUtil read and write takes AppGlobals.m() as its context, and so does every WorkManagerImpl.getInstance call. The logout and login-success paths check AppGlobals.c before calling ConfigHolder.getInstance().refresh(), then call AppGlobals.j() unconditionally. Going by RemoteConfigStartup, c is set to true once config setup has run, and j() is called right after it. A reader of TokenManager has to go into AppGlobals to learn any of this, and a stray d versus d() in RemoteConfigStartup makes it worse. There, d is a field holding the country's UbConfigBean, and d() is a function that supplies the init argument for ConfigHolder.

The fix is a plain rename of the AppGlobals members, with every caller moved over. m() becomes requireApplication(). c becomes isRemoteConfigReady. j() becomes updateRemoteConfigContext(). The field d becomes ubConfig and the function d() becomes remoteConfigContext(). n becomes isRemoteSwitchOn, z becomes remoteString, and f becomes apiDomain. Before I commit to requireApplication I still need to check what m() does when no application has been set. If it can return null, a "require" name would promise more than it delivers, and I would pick a different name or align its behaviour deliberately. I'm not changing behaviour as part of this. Splitting the two d members into clearly different names is the main readability gain in RemoteConfigStartup.

I'm not keeping the old names as deprecated aliases. Leaving m(), c and j() alongside the new names would let new code keep using the short forms, and the point is to remove them. A complete rename means the compiler finds every caller: TokenManager, UserPrefs, RemoteConfigStartup, EnvironmentSwitchActivity, and probably more elsewhere in the project. These all need updating together. I'll also fix comments that mention the old names, such as the note in RemoteConfigStartup that AppGlobals.d keeps its earlier value when there is no config for the country.

In TokenManager the logic must stay exactly as it is. saveLoginInfo still writes the refresh token only when it is non-null and non-empty, and it still stores 0L or false for missing expiry, refresh-time and long-time values. clearUserInfo still saves the vtoken and user number only when both are given. refreshToken still returns an error when the stored refresh token is empty. The startup check still fetches a new token when there is no refresh token. Otherwise it schedules delayRefreshToken, but only when long_time_token is false. Login success and logout keep refreshing ConfigHolder only behind the ready flag, and they keep the unconditional context update. The preference keys and the "DelayRefreshToken" work name stay the same.

One edge case deserves care. The ready flag is both read and written: RemoteConfigStartup sets it before registering listeners, and its change listener checks it again. All of those sites have to move to the same new name. Otherwise one of them would keep referring to a member that no longer exists, and the build would break, which at least makes the mistake visible. The same goes for the ubConfig field assignment and the groupId read that follows it.

Since behaviour does not change, tests should pin the observable effects rather than the names. After saveLoginInfo with a non-empty refresh token, the stored values should match. A later call with an empty refresh token should leave the earlier one in place. clearUserInfo should reset the token, md5 id, refresh token, times and long-time flag. The vtoken and user number should stay untouched unless both arguments are passed. delayRefreshToken should do nothing for a zero time.